In the image viewer, tapping the download button always shows the "图片保存在…" toast with a file path, even when nothing was saved. This happens, for example, when the device is offline and the picture never loaded. The user is told the image is on disk when it is not. When saving fails, the viewer should say "图片保存失败" instead. The success message should appear only when the file was actually written.

Right now the save runnable in ImageActivity works out the file name from the url and calls saveFile. It catches any exception, then always sends message 300. That message has to go out unconditionally, because its handler also dismisses the progress dialog that the click listener opened. The handler, though, always builds the "图片保存在" + ALBUM_PATH + fileName toast, so it cannot tell a real save from one that threw. Offline, bmp is probably never set, and the success toast still appears.

I want message 300 to stay unconditional so the dialog is always dismissed. I will track a saved flag that becomes true only after saveFile returns, and pass it in the message's arg1. The handler then picks the success text or "图片保存失败". Adding a second message code would duplicate the dismiss logic. Posting the toast from the worker thread would also work less well than keeping all UI work in the handler. Using arg1 changes nothing else about the message.

The test should pin down both outcomes. After the existing fit-to-window checks against the local server, a click on R.id.download must produce a toast that ends with "/picture.png". Then, with the network taken away using TabsTest.offline(), a fresh ImageActivity for an unreachable url must give exactly "图片保存失败" when download is clicked. Both checks wait for the toast, because saving runs off the main thread.